The captured row content still carries a border colour, while the row composable it wraps now takes a text colour in that parameter slot and no border colour. Captured rows should take and pass through a text colour so they draw with the intended text tint rather than a border value.

UiRowItemListContent stores the arguments for UiRowItemList and replays them when invoked in composition. Its constructor currently holds backgroundColor followed by borderColor, and invoke passes them in that order. The row composable's signature has probably moved to a textColor parameter before backgroundColor, with the border colour gone. That needs confirming against UiRowItemList itself. If so, this wrapper no longer lines up with it. Since both values are Color, a wrong order could still compile and quietly swap tints, so the fields have to be reordered as well as renamed.

I'll replace borderColor with textColor, put it ahead of backgroundColor in the constructor, and forward the values in that same order in invoke. Every place that builds UiRowItemListContent passes positional Color arguments, so each call site needs a check to make sure it supplies a text colour and no longer a border colour. A test should build the content with distinct text and background colours and assert that the rendered row shows each one in its proper role.